Several repository classes give the varargs parameters of their background tasks' doInBackground methods misleading or badly styled names. Examples are VawPerformanceModels (capitalised like a type), unSynced on a delete-all task that takes Void, and noteTables or categoryListDaos for things that are neither. Rename them to lowerCamelCase names that match the parameter type, so readers aren't misled. Behaviour must stay the same.

In PerformanceVAWRepository, the update, insert and delete tasks each take a VawPerformanceModel varargs named VawPerformanceModels. The uppercase initial makes it look like a class name, even though the body only reads element zero. The delete-all task takes Void varargs but calls the parameter unSynced. That name suggests a filter, yet performanceVAWDao.deleteAll() ignores the argument entirely. Nothing here is broken. The problem is readability and lint noise. I'm renaming the model parameters to vawPerformanceModels, updating their [0] uses, and calling the Void parameter voids, the conventional name when the value is unused.

The same pattern shows up elsewhere, so I'll fix those repositories alongside this one. That covers unSynced in PerformanceRepository and PriHistoryListRepository, the parameter literally named Void in VawAttendanceDatesRepository, noteTables in GramPanchayatListRepository and categoryListDaos in IssueCategoryRepository. These are purely local renames with no signature or call-site effects, and only the first argument is still used where one is read. I wouldn't add a test. Existing insert, update and delete tests, if any, should still pass unchanged, and a compile is the real check.